The photo prettify screen updates its selection and working bitmap in inconsistent ways. The action tab adapter is changed through its setter method. The beauty, beauty-type, filter and clip adapters, and the presenter's bitmap, are written as plain properties. Those adapters and the presenter should now be driven through explicit set and get methods, so that whatever they do when a value changes also runs here. That covers selection by tap, selection restored from an action id, and reset. The screen should behave as before: the right item is highlighted, scrolled into view and applied.

Today the activity handles selection in more than one way. In `reset()`, `actionAdapter.setSelectedIndex(0)` is a method call. Right beside it, `beautyAdapter`, `beautyTypeAdapter`, `filterAdapter` and `clipAdapter` have `selectedIndex` assigned directly. The same direct assignment happens in the four item click listeners and in the block that maps an action id to a tab. `scrollToSelectedIndex()` reads `selectedIndex` off the adapter cast to `PrettifyActionItemAdapter`. When Glide delivers the image, the mutable ARGB_8888 copy goes to `presenter.bitmap` by assignment.

The item adapters and the presenter are moving to explicit accessor methods, `setSelectedIndex`/`getSelectedIndex` and `setBitmap`. That probably means the backing fields are no longer public properties, so the property syntax here either stops compiling or no longer reaches the logic the setter is meant to run. A likely example is refreshing the old and new highlighted rows. I still need to check what each setter actually does. I expect the activity to have no way left to change selection without going through it, and that is the goal.

A field-by-field fix that keeps the property syntax is the alternative the code suggests, using a custom Kotlin setter on a public property. I'm not taking it. `actionAdapter` already uses the method form, and keeping both styles side by side is what hides the difference. So I'll replace every write with `setSelectedIndex(...)`, the one read with `getSelectedIndex()`, and the bitmap hand-off with `presenter.setBitmap(bitmap)`. The copy still goes to the presenter and the original `resource` still goes to `subsamplingView`, as the comment there requires.

The edge cases are mostly in the action-id restore. Each branch except `else` passes `actionId % 100` as the index, and the 400-and-up branch covers everything through `Int.MAX_VALUE`. So 503 wraps into clip item 3, as the comment says, but an id like 450 becomes index 50. That could exceed the clip list's size. Whatever bounds handling the new setter has, or lacks, now applies there, and I should confirm it doesn't crash. The `else` branch sets beauty index 0. The clip click listener returns early in some cases before setting the index, and that order must stay as it is. In `reset()`, all four adapters are set to 0 before `presenter.selectAction(beautyAdapter.getSelectItem())`. `getSelectItem` must therefore see the value the new setter stored, not a stale one.

Any other call sites of these adapters or of the presenter's bitmap outside this activity need the same treatment. I'll search for remaining `.selectedIndex` and `.bitmap` uses. The cast in `scrollToSelectedIndex()` still relies on only the four item adapters ever being attached to `recyclerActionParams`. Switching to `getSelectedIndex()` doesn't change that assumption.

A test should pin down several things. Tapping position n in each item adapter leaves `getSelectedIndex()` at n and scrolls to n. Restoring ids such as 205 and 503 selects beauty-type item 5 and clip item 3, with the matching tab chosen through `onActionItemClick`. After `reset()`, every adapter reports 0 and the presenter receives the first beauty item. Loading an image hands the presenter a mutable bitmap, distinct from the resource shown in the preview.